The collection provider's API description for service config collections lists an items section and a filter query on top of the base resource description. That extra detail is unwanted. The description should simply be the base resource description that the parent provider gives.

Today SmsCollectionProvider overrides getResourceDescriptor(ServiceSchema). It takes the parent's builder and adds an items block built from getItemsDescriptor(), plus a query of type FILTER with QUERY_DESCRIPTION and queryableFields(). The fix is to delete that override outright rather than trim its contents. Keeping an override that only calls super would add nothing, and the SmsResourceProvider behaviour is exactly what I want.

Once the override is gone, the Resource import has no use here and goes too. QueryType stays imported, but I should check that it is still used somewhere in the file. I also need to check whether QUERY_DESCRIPTION and getItemsDescriptor() are used anywhere else, so I don't leave dead code behind. A test should describe a collection schema and confirm that the resulting descriptor has no items or query sections and matches what the parent provider produces.